FilteredDeclarationSet.isEmpty() reports the opposite of the truth. It returns true when at least one declaration passes the name filter, and false when nothing passes or the underlying collection is empty. Callers that check emptiness before using the set get inverted results. It should return true exactly when no named declaration is accepted by the filter.

Right now isEmpty() walks the delegate iterable. It skips declarations whose getFqName() is null and passes the rest to filter. It returns true on the first accepted name. If the delegate is a Collection that is itself empty, it short-circuits to false, and the default z starts as false. That is the logic of an "any match" check placed under the name isEmpty, so every answer is flipped.

The least intrusive fix keeps the loop's structure and flips its outcomes. The empty-collection fast path returns true, an accepted name returns false, and the default z becomes true for the exhausted iterator. The comment above the method should then say the method yields false on the first match. I keep the null-name skip as it is. A test should cover an empty collection, a non-Collection iterable, declarations with only null names, all names rejected, and one name accepted. Only the last case should report non-empty.